The completed-order screens open the mini location dialog with bare integer codes (7 and 8) for where the dialog was opened from. Nobody can tell what those numbers mean. The call sites should state the origin by name, receipt or order confirmation, so the intent is clear and mistakes are harder to make.

Today MiniLocationDialogAction calls displayMiniLocationDialog on the activity's supportFragmentManager with the location id, null, the activity and a literal 7. MiniLocationDialogClick passes a literal 8 positionally after its named arguments. Neither number says anything about itself. For the positional one, the meaning depends entirely on the parameter order of displayMiniLocationDialog. My reading is that 7 is the receipt origin and 8 is order confirmation. I use the named values in LocationDetailLiteDialogFragment.Origin, RECEIPT and ORDER_CONFIRMATION, so the reader sees the intent at the call site.

This means displayMiniLocationDialog probably has to accept Origin instead of an Int, and any other callers must follow. I still need to check those. It also matters that RECEIPT and ORDER_CONFIRMATION map to the same values 7 and 8 did wherever the origin gets consumed, for example in analytics, so behaviour stays unchanged. A test should confirm that each action opens the dialog with the expected origin. The comments in both files also need updating so they no longer talk about fixed numbers.